The owner-details bottom sheet refers to its generated binding under a name that doesn't match its layout, fragment_pro_owner_details. Other code expects the fragment-style binding name. This fragment should use that name so it stays consistent and compiles with the related changes, with no change in behaviour.

Right now ProOwnerDetailsFragment imports app.databinding2.ProOwnerDetailBinding and uses that type both for the lateinit binding field and for the type argument to DataBindingUtil.inflate, which inflates R.layout.fragment_pro_owner_details. The layout name suggests a generated class called FragmentProOwnerDetailsBinding, while the code uses ProOwnerDetailBinding. Related changes elsewhere probably expect the fragment-style name. The generated class itself stays as it is. The smallest fix is an import alias, ProOwnerDetailBinding as FragmentProOwnerDetailsBinding, with the field and the inflate call switched to the alias. Renaming the generated class or the layout would spread much further.

The aliased type is the same class, so the inflate call, the dialog.behavior lookup and the rest of the fragment behave exactly as before. I should still check that no other code in the file uses the bare ProOwnerDetailBinding name, since after aliasing it no longer resolves without its own import. The constructor-argument issue noted in the class comment is separate and is not touched here. A check only needs to confirm that the fragment compiles and still inflates fragment_pro_owner_details into the binding field.